When I edit an existing map label and save it without touching its picture, the picture does not reliably stay attached. The label dialog is reused across adds and edits, and the picture it saves comes from whatever the dialog last held rather than from the label being edited. A plain save can therefore drop the label's picture or attach another label's. Opening a label for editing and saving it unchanged should keep exactly the picture it had. Opening a label with no picture, or starting a new one, should save no picture.

MapLabelActivity builds one MapLabelDialog and reuses it, calling setDialog on it each time a marker is tapped or a search result comes back. The dialog's setDialog fills the title, detail and intro fields, and it uses sourcePath only to choose between the add-picture placeholder and the actual image. Its own comment says that mSourceId and mPath are not changed there, so they keep their earlier values. The saved picture, however, comes from those two fields. After an add with a photo, the next edit keeps that add's id and path. An edit opened fresh never learns which picture the label already has, so saving it unchanged sends stale data.

The cleanest fix is for the caller to supply the picture's identity along with its path. I will give MapLabelDialog.setDialog a sourceId parameter. It will set mPath to sourcePath, and set mSourceId to "0" when the path is empty and to sourceId otherwise. I also considered clearing the two fields when the dialog is dismissed. That would stop values leaking into the next use, but an edit would still start with no id, so an unchanged save would still lose the picture. I also considered inferring the id from the path, but nothing ties the two together except the server data. The entity already holds commonSourceId next to sourcePath in the computerPicPath bean. It only lacks a getter, so I will add getCommonSourceId to ListAddressLocationEntity.

MapLabelActivity.setDialog needs a matching logoId parameter that it forwards to the dialog. When a marker's POI has no computerPicPath, the activity already passes an empty path, and it should pass "0" with it. Otherwise it passes getSourcePath() and getCommonSourceId() from the same object. The two search-result calls, one for a found POI and one for the empty fallback, start a new label and pass "" and "0". That way a new label never inherits the picture from the previous dialog use. Because an empty path forces "0" inside the dialog no matter what id arrives, a caller cannot pair an empty path with a stale id. The doc comment about reused dialogs keeping old values still holds for the text fields, since null texts leave them alone. The picture comment has to say that the picture is now always reset.

The existing BriefcaseTest map-label flow adds a label and then reopens it in the "修改标注" dialog, checking that the intro is kept. I will extend the add step to attach a picture. That means marking external storage as mounted, tapping Img_cover, and writing a small PNG into the cache directory. I then hand it back as a LocalMedia through PictureSelector.putIntentResult on the picker's result intent, and wait for Img_del to show. After reopening the label for editing, the test taps Tv_done without changing anything. It waits for the edit request and asserts that the computerPicPath sent to editAddressLocation equals the one sent to saveAddressLocation. This checks the real outcome: an unchanged edit keeps the label's picture. It needs ShadowEnvironment, FileOutputStream, ArrayList, List and the picture-selector imports.